When a room audience update arrives, the member profiles and admin ids it collects are typed loosely. They cannot be passed straight to the audience refresh code, which expects them keyed by integer user id. The admin check on members should also match how the member data exposes it.

In the audience-list branch, RenderAction loops over audienceList.members. It stores each member.user in a LinkedHashMap<Any, AudienceUserProfileDto> under profile.user_id, and adds that id to a LinkedHashSet<Any> when member.is_admin() is true. The update now has to be bundled into a snapshot whose profiles are Map<Int, AudienceUserProfileDto> and whose moderator ids are Set<Int>, and Any-keyed collections don't fit that. I could cast at the handoff, but an unchecked cast only hides the mismatch. Typing both collections as Int at construction lets the compiler check that user_id is really an Int, which I still need to confirm on the DTO. For the same reason I read is_admin as a property rather than calling it, which probably matches how the member model exposes the flag.

The loop's behaviour stays the same. A repeated user_id keeps its last profile, and the count comes from members.size, so repeats are included. A test should feed a list with a duplicated id and check several things: the map holds the later profile, the admin set holds that id once, and the count still counts both entries. A list with no admins should yield an empty admin set.